Several places that build page URLs (the web view model, menu links, toolbar images, login redirects, web content requests) read the URL setup through a holder in androidx.lifecycle with unclear field names, h_2.Z, a0 and b0. They should read it from RenviTroCreator, the setup their own error message names, so the code is readable, and a missing application id should fail clearly.

Right now the content request in WebViewViewModel checks h_2.Z and h_2.a0 for null and throws "RenviTroCreator.init() must be called before calling create()". It then passes h_2.Z, h_2.a0 and h_2.b0 straight into RenviTroImpl. Nothing checks b0, so a missing application id goes through without a clear error. The names say nothing about what they hold. I will switch to RenviTroCreator.getAppUrl, getBaseUrl and getApplicationId. MenuLinkViewModel, WebContentRequest.create, ToolbarImageUrlsCoroutine and LoginUrlHelper need the same switch.

Because these are properties on another object, Kotlin probably won't smart-cast them after the null check. So I use !! for the app and base URLs, which the check just above already covers. For the application id I take the approach ToolbarImageUrlsCoroutine already uses and throw UninitializedPropertyAccessException with the "lateinit property getApplicationId has not been initialized" message, rather than passing null on. A test should check both cases. If either URL is unset, the generic Exception with the init message must come out. If only the application id is unset, the UninitializedPropertyAccessException must come out. When everything is set, the request should be built for pageUrl, or for site.requestUrl when the page URL is blank.